The launcher screen no longer builds against the current location-permission requester and battery-optimization helper. Their constructors, annotations and callback interface have changed, and the launcher task can no longer reach the fragment's battery helper. The launcher's permission and battery-exemption flows need to build and reach the fragment's annotated callbacks again.

Today LauncherFragment builds LocationPermissionRequester(this) and AnnotatedMethodInvoker(this) with one argument. Both now take a TaggedAdapter host helper plus the receiver, so I wrap the fragment in a TaggedAdapter for each. The callback annotations have moved. Granted and denied now live in the permission package, as does PermissionCallbacks, while the battery annotations are OnConnectionEnabled and OnConnectionDisabled in app.launcher2. I could rename every annotated method's annotation, but aliasing the imports to the old names (NextStep, OnNextStep, OnPermissionCheck, PermissionCheck) leaves the rest of the fragment untouched. The app.launcher.sync import is probably needed elsewhere in the file; it still needs a look.

LauncherTask reads locationManager from the fragment and now expects the helper itself, not a Lazy. So I drop private and keep it as a lazy property. The two lazies create separate TaggedAdapter instances over the same fragment; that is probably harmless, but it is worth checking. Tests should pin down three things. Annotated methods fire for each permission result and for each ConnectionStepper state. An already-exempt device goes straight to the ENABLE callback. The permission request goes through the fragment.